Several screens store and read the login state, VIP and visitor access tokens, saved account, level, uid and screen name through the "login" preference store. They do this through a helper type with a one-letter name and one-letter methods (`a`, `b`, `d`), so a reader cannot tell from the call site whether a line reads a string, reads a flag or writes a value. That makes the login checks hard to review. These call sites should use the utility library's named shared-preferences API. Behaviour, keys and the store name should not change.

In this activity, `spUtil` is typed as `l` and obtained with `l.a("login")`. After that, `spUtil.b(key)` returns strings such as "accessTokenVip" and "accessTokenVisitor". `spUtil.d(key)` returns the "isLogin" and "isShowYouHui" flags. `spUtil.a(key, value)` stores "screenName" and the visitor token. The same pattern repeats in LoginActivity, InfoWebViewActivity and the portfolio fragments (TiaoCangFragment, NowChiCangFragment, TeacherOpinionFragment), and probably in further files. Every login gate in the app goes through these opaque calls. A reviewer has to remember that `d` means a boolean read and that `a` is both the factory and the writer.

The cause is only the naming of the helper type and its methods; the stored data itself is not at fault. The library has a readable class, `SPUtils`, with `getInstance(name)`, `getString(key)`, `getBoolean(key)` and overloaded `put(key, value)`. I will switch the field type, the import and each call to those. The store name "login" and every key string stay exactly as they are. I am not considering a local wrapper or a constants class. That would add a layer that still calls the same library, and it would widen the change beyond renaming call sites. Other one-letter imports from the same package, such as `h` and `f`, stay as they are here. Their purpose is unclear and they are out of scope.

The point that needs care is default values. Before I replace every call, I still need to confirm that `getString` with no default returns the same thing `b` returned for a missing key. `getBoolean` likewise has to match `d`, most likely false. If they differ, a logged-out user could reach `loadUserInfo` or build the coupon URL with a different empty token. The write side needs the same care. In LoginActivity, "level" and "uid" come from `getLevel()` and `getUid()`. The `put` overload chosen for them must store the same value type `a` stored, or later reads of those keys would fail or mismatch. "isLogin" has to remain a boolean write and stay the last write in the login success path, after the token, account, level, uid and screen name.

Control flow is untouched. `bindClickListeners` and `openPageWithLoginCheck` still branch on the negated flag. The refresh path still shows "详细资料" when logged in. `updateYouHuiVisibility` still toggles the banner. The visitor branch of the data callback still persists "accessTokenVisitor" and "screenName", using the same key that `loadVisitorInfo` reads. Only the helper's name and its method names change.

The remaining call sites all need the same treatment in one pass, including the files I have not opened yet. I will search the project for the one-letter import and for `l.a("login")` and convert each hit. A mix of old and new names would still work against the same store, but it would leave the readability problem half solved.

For tests, I want to pin down that a value written under "login" with `put` reads back unchanged through the new getters for each type in use: strings, the boolean flags, and whatever type level and uid have. Missing keys should yield the same defaults as before. A login-flow check should show that after a successful login "isLogin" reads true and "accessTokenVip" matches the returned token. After a visitor fetch, `loadVisitorInfo` should read the persisted visitor token.